Several methods in TextSticker declare a local Typeface, and in one case a parameter, named `font`. The class also has a String field called `font` that holds the asset path. Readers cannot easily tell which `font` a line means, which is why the bold and italic helpers have to write `this.font` to reach the path. This invites mistakes when the styling code is edited. The local and parameter names should no longer collide with the field, so each reference is unambiguous. Runtime behaviour, including typeface selection and bold/italic toggling, must stay exactly the same.

TextSticker stores the chosen asset font path in a String field named `font`, and `fontFile` for fonts loaded from a file. Several methods then declare a Typeface local that is also named `font`. These are setTypeface, setBoldText, setBoldTextJson, setItalicTextJson and setItalicText. setFontDirect goes further and takes a Typeface parameter named `font`. Inside those scopes the bare name means the Typeface, and the path can only be reached as `this.font`. The four style methods rely on that, because they call Typeface.createFromAsset(assetManager, this.font) and put the result into a local that is also called `font`.

The code is correct today, but only because of small details. In setTypeface, the line `font = path;` comes before the local declaration, so it still assigns the field. If someone moved that line below the declaration, it would assign a String to a Typeface and fail to compile, or quietly mean something else after a later edit. In the style methods, dropping `this.` from `this.font` would pass a Typeface where a path is expected. The shadowing is the underlying problem: one name covers two different kinds of thing in the same method.

My fix is to rename the Typeface locals and the setFontDirect parameter to `typeface`, and leave the field alone. I could rename the field instead, for example to something that says "path". But the field is probably read elsewhere, perhaps in serialization or by callers, and the shadowing only exists inside these methods. Renaming locals keeps the change contained and does not touch any public surface. Parameter names in Java are not part of the binary or source call signature, so callers of setFontDirect are unaffected. I am keeping `this.font` in the createFromAsset calls even though it is no longer strictly required, because it makes clear that the field is meant.

The edits are mechanical but need care. In every style method, each Typeface.create(font, ...) call in every bold/italic branch must become Typeface.create(typeface, ...). If I miss one, it will still compile, since a bare `font` would then resolve to the String field and Typeface.create also accepts a String family name. That makes omissions silent rather than loud. In setFontDirect, the final null check and setTypeface call switch to `typeface`. I still need to look at the part of setFontDirect that builds `customFonts` from `fontFile` and confirm it does not use the bare name `font`. If it does, I have to decide whether it meant the parameter or the field before renaming.

Edge cases stay as they are. setFontDirect still applies the file-based custom typeface only when `fontFile` contains "com.example.stickerapp". It then overrides that with the passed typeface when that typeface is non-null. The style methods still choose between a freshly created asset typeface and the paint's current one depending on TextUtils.isEmpty(fontFile). They still derive BOLD, ITALIC, BOLD_ITALIC or NORMAL the same way, and the two toggle methods still flip boldText and italicText. setTypeface still clears `fontFile` and records the path in the field.

Since nothing should change behaviourally, a test should fix the current behaviour in place. After setTypeface with an asset path, the field holds that path. Toggling bold and italic through setBoldText and setItalicText produces the expected style on textPaint's typeface and flips the flags. The Json setters apply the requested combination without toggling. setFontDirect with a non-null typeface leaves that typeface on the paint.